The table and column existence checks (exact, case-insensitive name matching on top of the metadata LIKE patterns) are only reachable through the DAO manager instance. Schema update steps and other code that only hold a plain connection need the same checks to confirm, for example, that a table exists after creating it. Right now they would have to copy the logic or depend on the full manager. These checks should be usable from a bare connection without a manager. The manager's behaviour, including its type and nullability column checks, should stay exactly as it is.

Today `MySQLDAOManager` holds the whole schema-inspection logic. `columnExists` calls `getColumns(null, null, tableName, columnName)` and then keeps only rows where the table and column names match exactly, ignoring case. The recheck is there because the metadata arguments are LIKE patterns, so the `_` in a name like "ncore_plugin" matches any character. `tableExists` calls `getTables` with a null types filter, so views also count, and drops any row that is not the exact name. The private helpers `isTableInResultSet` and `isColumnInResultSet` do the name comparisons. The type/length check and the nullability check use these helpers too.

The need comes from the update steps. A table-creating update gets its connection from an `IMySQL`, not from the manager, and it has to confirm in `verifyUpdate` that each table exists. None of this logic uses instance state; it only needs a `Connection`. So I'll move it into a stateless utility class with static methods: `columnExists`, `tableExists`, `isTableInResultSet`, `isColumnInResultSet`. I could have handed the update code a manager reference or copied the loop into it. The first ties update steps to the DAO layer for no gain. The second would let the copies drift, and the LIKE-pattern subtlety is exactly the kind of thing a copy gets wrong.

The manager keeps its public `columnExists` and `tableExists` as thin delegates, so existing callers don't change. The two column checks that stay in the manager, type/length and nullability, switch to the shared static name helpers. `isDataTypeInResultSet` and `isDataLengthInResultSet` remain private in the manager, since only those checks use them. The explanatory comments about LIKE patterns, case differences and the null types filter move along with the code so they stay next to what they explain.

Edge cases stay as they are. `getString("TABLE_NAME")` or `getString("COLUMN_NAME")` returning null would throw, just as before. The result sets are still not closed explicitly in the moved methods, which matches the current behaviour. Tightening that is a separate concern. Passing null catalog and schema still means the driver decides which database to search. The utility's doc says checks run on the connection's own database, and that probably holds for the MySQL driver's defaults. Any other callers of the old private helpers need a look, though they were private to this class.

A test should pin down a few cases. A table named with an underscore must not be reported as existing just because a similarly named table matches the pattern, for example "ncoreXplugin" versus "ncore_plugin". A name differing only in case must be found. A view should count for `tableExists`. The manager's delegating methods should give the same answers as the static ones. The type and nullability checks should keep returning the same results for a known column.